The wheel play test checks that a fling spins the wheel and that a guessed letter either scores or leaves the score unchanged. It never checks what happens when a player guesses a letter that is already shown on the board. That letter should not be taken again: it should not add to the score and it should not end the turn, so the keyboard stays usable. Without a test, a regression here would charge or reward the player for a repeat guess and go unnoticed. The test should cover this case.

Today the single test builds the activity, opens the wheel, and then runs an inline loop that flings it. It makes up to 20 spins, stopping once `getKeyboardEnabled()` is true. After each fling it waits up to 3000 frames while the `wheel_status` label is visible and still reads the `wheelSpinning` text. It then guesses a letter and compares the score. That is the only spin in the test, so nothing exercises a second guess, and nothing exercises a repeated one.

To cover a repeated letter I need several spins in one test. Each guess that misses may end the turn and disable the keyboard, so I have to spin again before every guess. Copying the fling-and-wait loop several times would be noisy and easy to get out of sync. I'll move it unchanged into a private static `spin(ActivityMain, GameViewWheelOfLuck)` helper next to `find`, and have the existing call site use it. The existing assertion that the keyboard ends up enabled stays right after the first call.

Next I need a letter that is actually on the board. I don't know the puzzle in advance, so I'll walk a string of common letters, "EAOITNRSLH". The loop checks whether the puzzle text already contains the current one. If it doesn't, the loop advances the index, spins, guesses that letter through `guessLetter`, and lets 30 frames pass. The first check covers index 0 without guessing it, probably because the earlier part of the test already guessed a letter. I still need to confirm which letter that is. Once a letter shows, I spin again, record the score, guess the same letter, and run 30 frames.

There is an edge case in that search. If none of the ten letters appears in the puzzle, the index runs past the end of the string and the test fails with an exception rather than an assertion. That failure mode seems acceptable with letters this common, but it's worth knowing. I'm also relying on `spin` to leave the keyboard enabled before each guess. The helper gives up after 20 spins, so a run of bad luck would show up as a failed guess rather than a hang. The 30-frame waits assume the reveal animation and any turn change settle in that time.

The test has to pin down two facts after the repeat guess. `getKeyboardEnabled()` must still be true, meaning the turn did not end, and `score.getValue()` must equal the value recorded just before the guess. Both are checked against state taken right after the final spin, so earlier scoring in the search loop doesn't affect the comparison. No production code changes.